Presenters switch on DataNotification types using bare numbers (0 for data, 1 for error, 2 for empty), and sometimes a comment is needed to decode them. This is easy to misread and easy to get wrong. Each branch should state its meaning by name, with no change in behaviour.

In TournamentPresenter.onSelectionLoaded the switch on notification.getType() uses case 2 to show progress, case 1 to show the mapped error, and case 0 to call showTournaments. A comment listing "0 - data, 1 - error, 2 - empty" is all that ties the numbers to their meaning. The same pattern appears in MyClubPresenter, SettingsPresenter, CalendarPresenter, AuthorizationPresenter, BasePlaylistPresenter, TablePresenter and AuthLogoutPresenter. AuthLogoutPresenter also compares ActionStatus states to bare numbers.

I would rather have named constants on DataNotification (and on ActionStatus) that every call site uses than give each presenter its own private constants or a helper. A shared name is one place to look, and it makes the old decoding comments pointless, so I drop that comment here. The values must stay 0, 1 and 2 so each branch, and the existing default that throws, behaves as before. Each branch's handling of data, error and progress stays the same. A test should feed each of the three types into onSelectionLoaded and check it calls showProgress, showError or showTournaments. Another test should check that an unknown type still throws.